The server-clock check in `systemTime` across the game screens is hard to follow. Its locals have cryptic names like `ttype`, `tdate`, `ttime`, `datettime`, `tserverTime` and `tgameTime`, and some screens use `x` or `mDateTime` for the result of the deadline comparison. These names hide what each value is: the session, the server's date, the server's date and time, the game's deadline. That matters because this is the deciding check before a bid is posted. The behaviour should stay exactly as it is, but the code should read plainly, with the same wording in every screen.

In this class, `systemTime` takes the session string and asks the server for its date and time. It joins them into one timestamp, then builds the game's open or close time on the server's own date. An empty session falls back to the open time. It then calls `isDateAfter`: if the result is false it calls `displayAlert`, and otherwise it calls `bidNow`. The logic is sound, but the names are not. `ttype` is really the session, `tdate` and `ttime` are the server's date and time, `tserverTime` is the combined server timestamp, and `tgameTime` is the session deadline on that date. The comment above the method already talks about "server's date", so the code and its comment disagree in vocabulary.

I'm doing a pure rename and not restructuring. For example, I could drop the redundant second `trim` on a string that is already trimmed, or merge the empty and "open" branches. I'm leaving those alone because the same shape is copied across the sibling game classes, and a rename-only pass keeps each copy easy to check against the others. I'll use `session`, `serverDate`, `serverTime`, `dateTime`, `serverDateTime` and `gameDateTime` everywhere. In the other screens, the boolean result becomes `beforeGameTime`, and the `Date` used for the header label becomes `today`. The names must not clash with existing fields; `session` differs from `mSession`, but I should confirm nothing else in scope shares these names.

No behaviour changes here, so a test only needs to pin down the existing outcomes. When the server time is before the open or close time on the server's date, the code should call `bidNow`. When it is after, the code should call `displayAlert`. An empty session should still be compared against the open time.